The public static method on AppStateTracker that reports whether every tracked activity is gone is spelled isAllDestoryed. The typo spreads to every caller and to comments, which makes the API hard to search for and easy to mistype. It should be spelled isAllDestroyed everywhere, with the behaviour unchanged.

AppStateTracker.isAllDestoryed returns true when registeredListeners is empty and RecommendWindow.isShowing is false. BaseActivity's redirectToSplashOnCreate calls it, and so do NativeInterstitialManager's startNativeActivity and showMainAd. The comment in BaseActivity repeats the misspelling too. I could add a correctly spelled alias and keep the old name as deprecated. But the method is a static helper inside the app, and its callers are easy to find, so a straight rename is simpler and leaves no duplicate API. The body stays the same. The condition in redirectToSplashOnCreate keeps its order and its isCheckSplashOnCreate and isFromInApp guards.

Every call site has to move in the same change or the build breaks. I still need to search the rest of the project, including any reflection or string references, for the old spelling. No behaviour changes, so a successful compile is the main check. A test could still confirm that isAllDestroyed is true only when no listeners are registered and RecommendWindow is not showing.